The two shared state objects in GameState have misleading names. The one called `levelState` holds the player's car: its position, angle, throttle, steering, start pose and outline points. The one called `gameState` holds the level itself: the tile grid, the bounds, the placed items, the par time and the intro message. Anyone reading the level loader or the touch and tilt handlers has to remember that the names mean the opposite of what they suggest. I want each object named for what it actually is, consistently across every screen that uses it, with no change in gameplay or level loading.

Today the activity's level loader reads a fixed-column text file and writes into two static holders on GameState. The start angle and position, the four spot coordinates, and the model outline go into `GameState.levelState`. The screen bounds, the tile grid, the par seconds, the item table and the closing message go into `GameState.gameState`. The touch handlers and the accelerometer handler also write `levelState.throttle` and `levelState.steering`, zeroing or clamping them between -100 and 100. So `levelState` is really the player's car, and `gameState` is really the level grid and its contents. The names describe neither, and `gameState` on a class already called GameState reads as the whole game rather than one part of it.

My plan is a pure rename: `levelState` becomes `playerCar`, and `gameState` becomes `levelGrid`. Both names follow what the fields hold. The car object owns angle, centerX, centerY, speed, turnRate, throttle, steering and the shape arrays. The grid object owns tiles, minX through maxY, item arrays, parSeconds and message. The spot coordinates sit on the car object today. I keep them there rather than moving fields between objects, because regrouping would change the types themselves and is a separate decision. An alternative would be to keep the old fields and add better-named aliases, but two names for one object would make the confusion worse. I rename outright.

The rename has to reach every user at once or the build breaks. In this activity that means the level parser, the outline loader that fills `shapeXs` and `shapeYs` and stores the point count in slot 99, the message dialog check in onCreate, and the throttle and steering writes in the touch and sensor paths. OnlinePlay sets the bounds to 0 and 100000 and parses its own start pose and spots. SquareRenderer refers to the car object without a qualifier, probably through an import or inheritance. LevelEditor goes through GameActivity, which probably declares the same two fields. Those all need the same rename, and I still need to search the rest of the project for any reference I have not yet handled.

Nothing about parsing should move. The substring offsets stay exactly as they are. The negative-scale rule that turns -2 into 0.5 stays. The cast of angle and center to int for the start pose stays, and so does the three-character tile stride. I am deliberately not touching the error handling around short lines in this step. Mixing a behavioural fix into a rename would make both harder to review.

The edge that most needs care is the set of places where the two objects sit side by side. In the first block of the loader, the par seconds go to the grid while the start pose goes to the car. In the pointer-up branch, throttle and steering are reset depending on where the lifted finger was. A slip that sent one of these writes to the wrong object would still compile only if both objects shared a field name. So I check each line against its old meaning rather than doing a blind replace.

For testing, I want a level load to produce the same values as before. That covers start angle and position, bounds, tile contents, item positions, angles, scales and types, par seconds and message. The car outline should also come back with its point count in slot 99. On the input side, a test should confirm that tilt steering is still clamped to -100 and 100, and that releasing all touches with both sticks at zero still clears throttle, and clears steering in control modes 0 and 2.